In the share dialog, the toasts for saving files to Downloads (success and failure) and for having no files to share do not show the right text. Users should see the proper localized message in each case so they know whether their files were saved.

Today ShareFragment2 calls ToastUtils.showShortToast with AppStrings.saveSuccess and AppStrings.saveFailed after FileManager.saveAllToDownloads returns. It makes the same call with AppStrings.noFile when filesToCheck is null or empty, just before it dismisses the dialog and returns. These AppStrings values are probably string resource IDs, not text. If so, passing them to the plain-text toast overload either shows a number or resolves the wrong way, so the user never gets the intended message.

My plan is to switch all three call sites to ToastUtils.showShortToastResource, the resource-taking variant that already exists. Resolving each string by hand in the fragment would only copy what that helper already does. I still need to confirm the type behind AppStrings and that the helper accepts it. Nothing else changes: the event report, the dismiss calls and the early return stay as they are. A test should check that both save outcomes and the empty-files path show the resolved localized text.